The Apply button in the border editor refuses to work offline: without a network connection only a toast appears and the fragment stays open. Applying a border is local editing and should not depend on connectivity. It should go through whenever the host activity is still present.

When buttonApply is pressed, BorderFragment checks NetworkUtils.isNetworkAvailable(getActivity()). Only if that passes does it cast the activity to EditActivity, hand it the bitmap from borderView, and pop the back stack. Otherwise only the toast shows and the fragment stays open. The gate is the problem. Nothing in applying a border touches the network, so offline users are blocked for no reason. What does matter is that getActivity() is still attached, because the cast and the popBackStack call need it.

The fix keeps the same structure and swaps the condition for NetworkUtils.isActivityValid, with the import changed from util to utils. The sibling fragments use this same check too, AdjustFragment, DrawImageFragment and TiltShiftFragment among them, so the editors stay consistent. A test should pin down two things. Apply with the network off should still apply the bitmap and pop the back stack. Apply after the fragment is detached should show only the toast and should not crash.